The ProgressDialog factories for the DI modules, RecordDialogFactory among them, depend on types with unclear names, `c.c.b_2` and `c.c.d_2`. They should use the standard Dagger factory interface and its null check for provided values. That makes the code readable and consistent with the rest of the Dagger setup.

Today RecordDialogFactory implements `b_2<ProgressDialog>`. Its static `provideDialog` passes `instance.createDialog()` through `d_2.e(...)` before returning it. Neither name says what it is. From how they are used, `b_2` is probably the factory interface and `d_2.e` probably the non-null check on a provides result, but that is only inferred. Readers and tooling gain nothing from these names. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say exactly that. Keeping the odd names behind aliases would just hide the problem.

The same pattern is repeated in many sibling factories: LaunchAdd, AddressBook, Withhold, UserParent, the Observation modules and others. Each needs the same two imports swapped, the same `implements` clause changed and the same return call updated, so they stay consistent. Constructors and `get()` logic don't change. A test should check that `provideDialog` still returns the module's dialog and still fails when `createDialog()` returns null.